The binding classes, ItemGameBattleOuterBinding among them, pass bare integers such as 2131559819 as the layout id to their inflate and bind overloads. Those literals are unreadable and break silently if resource ids are renumbered. Every binding should name its layout by its resource reference, so the ids stay correct and readers can see which layout each class binds.

At present, all three entry points of ItemGameBattleOuterBinding hand inflateInternal or bind the literal 2131559819. The same pattern appears in the other binding classes, for example GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding. A comment in the class already says that all three overloads must use the same layout id and must change together. With a hard-coded number, nothing enforces that. If a resource is added or removed, the generated ids can shift, and the literal then points at some other layout. The failure surfaces at runtime, probably as a wrong cast or a binding mismatch, not at compile time. Swapping in R.layout.item_game_battle_outer lets the compiler track the real id and shows which layout is meant.

I considered a private static constant in each class holding the id. I am not doing that. The R reference already is that single named value. I still need to check that R resolves in each class's package, since that is probably where any missing import would bite. The change should be applied across every binding class that carries such a literal. A test should inflate each binding and confirm that bind on the resulting root view returns the same binding type without a class-cast error.